In the Volley response listener that loads port transfers, the string parameter is named `contains`. That reads like a boolean check, not the server's response body. It should carry a clear name like the rest of the codebase uses, so readers don't misread the parsing and logging code.

The `onResponse` callback in the GET request currently takes its payload as `contains`. It clears `listTransfers` and `incidents`, builds a `JSONArray` from that string, and logs it with `Log.d("Response", ...)` after the try/catch. The name suggests a predicate, and that makes the parse and the log line harder to follow. Nothing is broken behaviourally. This is purely a naming problem.

I'll rename the parameter to `response` and update its two uses: the `JSONArray` constructor and the `Log.d` call. Java parameter names aren't part of the override signature, so renaming it can't affect the `Response.Listener<String>` contract. Within the listener body, I'll check that nothing shadows or already uses `response`. Other callbacks get the same treatment for consistency: `str` becomes `body` in the multipart handlers, and `respuesta`/`errorMessage` become `error` in the `onError` handlers. No test is needed beyond making sure the code compiles and that parsing and logging still get the same string.